Screen-size and density helpers are spread across several `ScreenUtil` classes in different libraries, alongside `DisplayUtil`. Callers such as the vehicle inspection item adapter should get screen height and px-to-dp conversion from one utility, so the duplicate helpers can go away.

The vehicle inspection item adapter works out each item's height in its constructor. It takes the screen height, subtracts the status bar height, subtracts the title bar dimension (plus 3) converted to dp, and divides the result by three. It already calls `DisplayUtil.getStatusBarHeight` for the status bar, but it calls `com.sf.library.support.util.ScreenUtil` for `getScreenHeight` and `pxToDp`. That leaves two utilities answering the same kind of question in one expression. I'll switch both calls to `DisplayUtil` and drop the `ScreenUtil` import. `DisplayUtil` is gaining `pxToDp`, plus `getScreenSize` and `getScreenRealSize` for the other callers. I also need to confirm it exposes `getScreenHeight`.

The formula mixes pixels with a dp value. I'm keeping it exactly as it is, so the item height doesn't move. The main risk is a behavioural difference between the two implementations. `getScreenHeight` might include or exclude the navigation bar, and `pxToDp` might round differently. The `DisplayUtil.pxToDp` being added adds 0.5 before truncating. I should compare it with the old `ScreenUtil` version. A test should check that the computed item height matches the old value on a fixed display metric. The other `ScreenUtil` callers across the modules need the same migration before that class can be deleted.